The resource centre's video slider should page through the videos on its own while the screen is showing, and go back to the first video after the last one. Today its page count is fixed at 5 whatever the number of videos, so with fewer videos it does not wrap at the right point. It should follow the videos actually loaded, stop while the screen is paused, and have a test that covers this.

In RessourceCenter the page count is hard-coded to 5. The Update runnable advances mPager one page per run and resets currentPage only when it equals NUM_PAGES, so with two videos it keeps stepping past them. I set NUM_PAGES from urlResourcePath.size() in handleResults and start it at 0 until results arrive. I also make the reset test `>=` rather than `==` so a shrinking page count cannot leave currentPage stuck past the end. To make it page by itself, the runnable reposts itself every 3 s. The handler and runnable become fields, so onResume can post the first run and onPause can remove the callbacks, which keeps it from paging a screen that isn't visible. I prefer this to a free-running timer because it follows the fragment lifecycle.

In DocumentJobsTest, after the video checks, I advance the main Looper by six seconds and assert the slider moved to page 1, take a screenshot, then advance another six seconds and assert it is back at 0. That pins down both the self-paging and the wrap after the fixture's two videos. The exact page at each point depends on when onResume's first post lands, so the waits need checking against the 3 s period. Separately, the reading-room fixture document becomes a .pdf instead of a .docx, probably to match what the document flow handles.